The model classes handled by these adapters are moving to name their GraphQL type-name property `__typename`, matching the response field. Adapters still refer to `typename`, so they no longer line up with the models. The adapters should follow the new property name, and the JSON they read and write must not change.

Today `TypedNodeAdapter` reads the `__typename` key into a local `typename`. It builds `PageInfo9(typename = typename!!, paging = paging)`. When writing, it emits the `__typename` name, then `value.typename`, then calls `PageInfoAdapter.write` with no field name, so the fragment's fields sit flat next to `__typename`. Once `PageInfo9`'s property is named `__typename`, both the named constructor argument and the property access stop matching. The fix is to pass `__typename = typename!!` and read `value.__typename`. The local variable can keep its name. I could leave a `typename` alias on the model instead, but a second name for one field invites drift, and the named constructor argument would still not match.

The wire format stays the same: same key, same order, same flattened fragment. A missing `__typename` still throws on the `!!`. Many sibling adapters need the same edit. `ScoreSummaryAdapter2` goes the other way, to `value.typename`, so each model's actual property name needs a look. A test should round-trip a `PageInfo9` through JSON, check that `__typename` and the paging fields come out flat, and check that input without `__typename` still fails.